The shared Robolectric test base only fits tests that drive the main screen. New social and chat tests need to read fragment tabs from other activities. They also need each test to start from a clean chat list, the way a fresh process would. Without that, state held in static fields from an earlier test carries into the next one and makes results depend on test order.

Right now `tab` takes a `MainActivity` and calls `getSupportFragmentManager()` on it. Any other screen that hosts fragments, such as a chat or profile activity, cannot use it. I'll widen the parameter to `Activity` and cast to `FragmentActivity` inside the method. That keeps call sites simple, since helpers like `open` and `Start.next` probably hand back plain `Activity` values. Passing a non-fragment activity fails loudly on the cast, which is fine for a test helper. The `MainActivity` import then has no use, so it goes.

`startBackend` already resets `MyApplication.inforBean` and logs out of chat to imitate a new process. `ChatFragment.adapter` is also static, so its conversation list can outlive a test. The next test's chat tab could then show stale rows. I'll null it there as well and add a comment saying these resets stand in for a fresh process. Tests should pin down that a message from `13800000002` shows up on the chat tab after a pull-to-refresh. They should also check that the opened chat starts with just that one message. I should also check whether `ChatFragment` handles a null adapter when it is first created.